The live category counts loader in the browse screen leans on a few project helpers, ObjectHelper for building the cache key, and MathUtil.toCountMap wrapped around a ListSource for tallying items per category. Those helpers are unclear and are being retired across the browse code. This loader should stop depending on them while behaving exactly as before. That means the same per-type cache key, the same recount when the cache is missing or blank, and the same map from category name to item count. The coroutine class also needs clearer generic signatures so it reads and compiles consistently with its siblings.

Right now LoadCategoryCounts migrates legacy items and builds a cache key such as category_counts_LIVE with ObjectHelper.concat. It reads that key from the catalog store's prefs. If the stored string is null or blank, it counts the items returned by catalogStore.loadItems(type) through MathUtil.toCountMap(new ListSource(...)). It saves the counts and returns the computed map. The need is to drop ObjectHelper, MathUtil and ListSource here, as the sibling classes TopNameCounts, LoadSpecialCounts and the grouping lambdas are also doing, and express the same behaviour with standard library calls.

For the key I'll use plain String.concat, which gives the same result for a non-null type name. For counting I'll use Kotlin's grouping API, CollectionsKt.groupingBy followed by GroupingKt.eachCount, which is what TopNameCounts now uses on its sequence. The key selector casts each element to IptvItem and takes getCategoryName(). I map a null category to the empty string with Objects.toString(..., ""). I'm inferring that the old counter did the same, and it still needs a look, because a different null key would change what callers see. eachCount returns a LinkedHashMap-backed map in first-seen order, which is probably what the old helper produced. Writing a manual loop into a LinkedHashMap was possible, but the grouping call matches the other loaders. I'll also tidy the declaration to Function2<Object, Object, Object> and a raw create signature, as in the siblings.

The recount still loads items twice, once for counting and once for saveCounts. I'm leaving that as is. A test should pin down the key format per type, the counts for duplicate categories, and the counts for null categories. It should also check that a blank cache triggers a recount and that a non-blank cache skips it.